Trading sign-in can only be reached by opening its page directly; the bottom tab bar has no trading tab. For the Xinan build (73) I want a 交易 tab beside the home tab that leads to the trading sign-in, with its account and trial-card forms. Brokers without a home page should start on that tab. This gives users a steady, visible way into trading.

Today the Xinan test gets to the trading sign-in by setting config.qsid to 73, connecting, building a fresh Hexin activity and opening frame 2602 by hand. Once the tab bar carries a 交易 tab, that path no longer matches how a user arrives. So the test should use the activity it already has. It takes the second child of R.id.tab_widget, asserts that its text is 交易, clicks it and idles. Then it reads the WeiTuoLoginNonuserXiNan form from the current page's second child. Before relying on this, I need to confirm that the class setup already launches the Xinan build; I expect it does, but it needs a look. After that, the tap on know_experience_card into the trial card pages stays as it is.

The static block that sets robolectric.useRealSpinnerSelection is also repeated in the Wealth and Weituo tests. It probably belongs in one shared place so every screen test runs with real spinner selection. That shared setting still needs to be put in place before the local copies go.

Other tests have to follow the new tab. Home-page checks should expect both the home and trading tabs. A broker with no home page should start on WeituoLogin, with a single tab selected. Sign-in prompts should land on 2602. The new tests should pin down that the tab's label is 交易 and that clicking it shows the Xinan sign-in form.